The track list's menus are not exercised end to end. Picking a sort order in the list's sort menu, for example by title and descending, should reorder the rows, and the menu should show the list's current direction as the checked one. Today the ascending/descending items sit in a single-choice group, and the way their check state is set when the menu is built probably leaves the wrong one checked. The view-mode menu should also switch the list's layout, so choosing "Layout 2" puts the list in that mode. Both should be covered by the track browsing test.

The track browsing test opens the track list, looks up the presenter's state only to collect the shown track ids, taps "Second Song", and checks that the service queue matches the shown list and that the song plays. It never touches the toolbar menus. In `SortMenuCallback`, building the menu sets `isChecked` on both `menu_descending` and `menu_ascending`, one true and one false. Since those items share a single-choice group, I expect that setting an exclusive item's check state checks it whatever value is passed. The second call would then override the first, so the menu would show ascending even when the list is sorted descending. The fix is to check only the item that matches `sortDescending` and let the group uncheck the other. That is simpler than adding a guard or pulling the items out of the group.

In the test I keep the `TrackListState` in a local so I can read its `getViewModeState()` after using the menu, rather than looking the ViewModel up a second time. After the playback assertions, I tap `sort_mode_3` and then `menu_descending` through `LibraryFixture.tapMenuItem` and assert that both taps land. The list reorders asynchronously, so I poll `LibraryFixture.texts` for up to 50 idles of 100 ms while "First Song" still comes before "Third Song". Then I assert the full order: Third, then Second, then First. I still need to check that `rows` is declared earlier in the test. Putting `rows.toString()` in the failure message makes a wrong order easy to read.

For the view mode, I tap `library_ui_view_mode_main_lyrics_big`, which is labelled "Layout 2", and assert that the view-mode value is 2. The class javadoc should describe the sort and view-mode part. The test should pin down both the reordering after a descending title sort and the stored layout number, not just that the menu taps succeed.